The progress state behind the head-to-head exam screen uses generic field names (loading, paused, hasError, correct, wrong and so on) that don't describe what the screen tracks. The fields should be named for their real role in a two-player exam, so the code is readable and mistakes are harder to make.

ProgressState holds plain public fields with names that look borrowed from a generic loading screen. There is loading, finished, paused, hasError, startTime, timeLimit defaulting to 20, lastExam, firstLoad defaulting to true, and two lists called correct and wrong. For a two-player exam these names probably mislead. For example, the two lists more likely hold my answers and the opponent's answers than right and wrong ones, and hasError likely marks whether this is the first user. I want each field named for what it means: isSubmitting, isFinished, answered, isFirstUser, examTime, timeLeft, examUser1, isWaiting, myAnswers and opponentAnswers.

I rename in place rather than adding new fields next to the old ones. Keeping both would leave two copies of the same state that could drift apart. exam and sourceExam already fit and stay as they are. The defaults must not change: timeLeft stays 20, isWaiting true, isFinished and answered false, and both lists start empty. Because the fields are public, every screen that reads or writes them needs a look and must be updated. A test should check those initial values under the new names.